The album thumbnail adapter under a homepage cover is still written against the single-letter types `a` and `b` from package `d3`, not against the BaseQuickAdapter and BaseViewHolder names other adapters use. That makes it hard to read and out of step with its siblings. It should use the readable adapter base and holder types, with behaviour unchanged.

AlbumThumbAdapter extends `a<String, b>` and its `convert` takes a `b` helper. Inside, it calls `getView`, `getAdapterPosition` and so on, which read like the BaseQuickAdapter/BaseViewHolder API. Other adapters in the package, such as AddedTopicAdapter and NewPayChannelsAdapter, already extend BaseQuickAdapter from com.chad.library.adapter.base, yet still take `b` as the holder. So the codebase mixes names for what is probably the same pair of classes. I'll move this class to BaseQuickAdapter<String, BaseViewHolder> and retype `convert`. The body stays as it is, so selection framing and the alpha of 1f versus 0.6f keep working.

The same swap goes across the sibling adapters: ShareAdapter, TeamMemAdapter, ReportReasonAdapter and the pay adapters. That way nothing keeps importing from `d3`. I still need to check that callers don't depend on the `a`/`b` types directly. A compile, plus a check that the selected thumbnail is still framed, should be enough to confirm it.